Vertical gaps in the attachments sheet and in several other screens are drawn through unclear helpers such as ow3.h and wh0.h. A reader can't tell that they only insert blank space. Every such gap should use the standard Compose spacer so the layout code reads plainly and stays consistent.

In the attachments sheet body, after the title text, the code calls ow3.h(composer2, …) with a modifier built by CoroutineUtils.P(ModifierCompanion.a, 4f). Then it builds the list padding. Going by how the same helpers are used elsewhere, ow3.h and wh0.h each take a composer and a modifier and probably just emit a spacer. Their names say nothing about that, and the argument order is the opposite of Compose's usual order, with the modifier first and the composer last. I'll call SpacerKt.Spacer(modifier, composer, 0) directly and keep each modifier exactly as it is, so the size of every gap stays the same.

Before I swap them, I still need to confirm that these helpers really just emit a Spacer with default changed flags. If they do something more, replacing them would change behaviour. The same replacement belongs everywhere these helpers appear: the auth login screen, the password details panel, the labelled text blocks and the other composables. Each file needs the SpacerKt import. Where ow3 is no longer used, its import can go. A screenshot or layout test should check that every gap keeps its current height, for example 4 under the attachments title.